Several helpers in RequestSignerKt have parameter names that say nothing, such as i, str, i2 and i3. The doc comments above them explain what each one does, but the signatures and bodies do not, so a reader has to trace the arithmetic to learn that formatDuration takes minutes or that toHexDigit takes a single nibble. These helpers should read clearly on their own, using the same descriptive naming as the setters and callbacks elsewhere in the codebase. Behaviour must stay exactly as it is: the same outputs, the same exceptions and the same null-check messages.

Right now toHexDigit takes an int named i and adds 55 when it is negative or 10 or more, and 48 otherwise. urlEncode encodes its str argument to UTF-8 bytes and appends each byte either as a plain character or in percent form, depending on allowedBytes. formatDuration splits i into i2 = i / 60 and i3 = i % 60 and pads i3 with a leading zero when it is under 10. parseDuration splits str on ":" and, when there are exactly two parts, returns the first times 60 plus the second. The logic in all four is fine. The problem is the names: with i2 and i3 you have to work the division out in your head to see that one is hours and the other is minutes past the hour.

I plan to rename only, with no restructuring. toHexDigit's argument becomes nibble. The String receivers of urlEncode and parseDuration become text. In formatDuration the argument becomes minutes and the two locals become hours and minutesPast. One thing is easy to get wrong: the message passed to Intrinsics.checkNotNullParameter has to stay "<this>", because it names the receiver role, not the Java parameter. I leave it alone, just as the setters elsewhere keep "<set-?>". I also leave the doc comments as they are, even though urlEncode's comment still calls its argument str rather than text.

There are edge cases I must not disturb. toHexDigit keeps the nibble < 0 branch, so a negative value still gets 55 added. formatDuration with a negative total still goes through Java's truncating / and %, so the result is whatever that gives today. parseDuration still returns 0 unless the split gives exactly two parts, and it still throws NumberFormatException on non-numeric parts. Nothing else needs to change, because Java parameter names are not part of any call site. The same kind of renaming is happening in the other classes, and I would keep the wording consistent with them.

Tests should fix the observable behaviour so this refactor is clearly a no-op. formatDuration(125) should be "2:05" and formatDuration(60) should be "1:00". parseDuration("2:05") should be 125, a string with no colon should give 0, and a non-numeric part should throw. urlEncode("é") should be "%C3%A9". toHexDigit should map 10 to 'A' and 15 to 'F', which is probably easiest to check through urlEncode if the function stays private.